Calls to getSharedPreferences across the app and its tests pass a bare 0 as the mode. That is hard to read and inconsistent with Android convention. Every call site should state the mode by its named constant, so the intent (private preferences) is obvious and behavior stays unchanged.

Several places open the preferences file with a literal 0: InitializerActivity when it saves the token under Constants.kTOKEN_KEY, the Backend test helper's client() lookup, and tests such as MisRecargasActivityTest, NuevaRecargaActivityTest, InitializerActivityTest and Promociones2ActivityTest. Context.MODE_PRIVATE has the value 0, so swapping it in changes nothing at runtime. Reads and writes still hit the same file with the same mode, and the tests' assertions about "Cliente no registrado" or a null token should pass as before.

I use the Context constant instead of a local alias or a helper method. It is the documented name and needs only an import. Each test file that lacks android.content.Context needs one, as does the Backend helper. InitializerActivity probably already imports it, but I still need to check. I should also search for any other bare-0 calls in files I haven't edited yet. No new test is needed, since the existing tests already exercise these paths.